The error dialog class UzJsErrorAction is hard to read because of magic numbers and unclear local names. The window flags are set to a bare 2. A RelativeLayout rule is given -1 and needs a comment to explain it. Locals have names like normalShap, pressShap and ot. The same problems appear across the codebase: raw SDK version numbers, -1 passed to addRule, and names such as nullParm, mcontext or obj. I want these places to read clearly by name, with behaviour exactly as it is now, so that maintainers can follow and change the UI code without decoding literals.

In UzJsErrorAction the dialog setup assigns params.flags = 2, which is WindowManager.LayoutParams.FLAG_DIM_BEHIND. dimAmount is then set to 0.0f, so nothing is visibly dimmed. Further down, the ExLayout inner class calls rlp.addRule(ALIGN_PARENT_TOP, -1), and a comment has to explain that -1 means RelativeLayout.TRUE. makeSelector builds arrays named normalShap and pressShap, though they hold colours, not shapes. setMessage appends to a String called ot. None of this is wrong in behaviour. It only costs the reader time.

My plan is to swap each literal for the platform constant that has the same value, and to rename the locals to say what they hold: normalColors, pressColors and text. Because RelativeLayout.TRUE is -1 and FLAG_DIM_BEHIND is 2, the compiled behaviour is identical. Once the constant names itself, the comment about -1 can go. I am choosing plain assignment of the named flag, not something like OR-ing it into the existing flags. Using |= would change behaviour, because the current code overwrites whatever flags the window already had. Keeping the assignment preserves that exactly. I leave the four-colour gradient arrays and the post-based scroll alone, since their comments already explain them.

The same cleanup runs through the sibling classes. UZRefreshHeader gets RelativeLayout.TRUE and a clearer id name, textColumnId, still 273. UzProgress fixes swapped hPad and vPad names while keeping 25dp left/right and 30dp top/bottom. WebViewDelegate uses Build.VERSION_CODES for 9 and 11. CacheEntity, MemoryCache and NotifyService get renamed parameters and locals. In CacheEntity the renamed constructor parameter shadows the field, so it has to assign this.value explicitly, or the field stays unset. That is the one rename that needs real care.

No behaviour is meant to change, so a test should pin down output, not structure. The error dialog's window flags should still equal exactly FLAG_DIM_BEHIND with a dim amount of zero. The message panel should still align to the parent's top. setMessage should still append each message followed by a newline. The selector should still return pressColor when pressed and normalColor otherwise. Probably a quick compile and a render check of the dialog are enough to confirm it.